The generated greenDAO layer (the schema master, the session and the three DAOs) is written against base classes and methods with unclear names such as l.a.a.b_2, l.a.a.m.a, d_2 and bare a() or c() overrides. Nobody can tell what these names mean. The code is hard to maintain and does not line up with the public greenDAO API the project means to depend on. I want the whole DAO layer to use greenDAO's documented types and method names, so it builds against the library and reads like normal greenDAO code. Schema behaviour and session behaviour should stay the same.

Today DaoSchema extends l.a.a.b_2 and takes an l.a.a.m.a database, wrapping a raw SQLiteDatabase in f_2. It registers the three DAO classes through a(...) and starts sessions from an override c(), plus a(d_2) for an explicit scope. Those overrides pass the fields a_4 and c into AppDaoSession. The nested helpers override a(db, old, new) for upgrade and a(db) for create. From the code alone I can't tell which is which, except that the bodies log "Upgrading…" and "Creating tables…". Nothing in these names matches what greenDAO publishes, so the code can't be checked against the library's documentation and can't be built against it.

I am mapping each name to the greenDAO member whose role fits its use here. The base class is AbstractDaoMaster, the database is Database, and the raw wrapper is StandardDatabase. Registration uses registerDaoClass. The session factory is newSession(), with newSession(IdentityScopeType) as the scoped variant. The inherited fields become db and daoConfigMap. The default scope d_2.Session becomes IdentityScopeType.Session. SchemaOpenHelper extends DatabaseOpenHelper. Its hooks become onCreate(Database) and onUpgrade(Database, int, int), and openSession gets its handle from getWritableDb(). I keep the @Override annotations on purpose: if any mapping is wrong, the build fails instead of leaving a method that is never called. I'm not adding any wrapper or compatibility layer around the unclear names, because no part of the project should keep depending on them.

The mapping has to be made consistently across files, or nothing compiles. AppDaoSession needs to extend AbstractDaoSession, take a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> and call initIdentityScope, registerDao and clearIdentityScope. Each DAO needs to extend AbstractDao and use Property for its column descriptors. Each DAO takes DaoConfig and overrides bindValues(DatabaseStatement, …). The static createTable and dropTable helpers should take Database so that createAllTables and dropAllTables here still type-check. UserDao's binding also needs to call the accessors FileHideRecord actually has: getTimestamp, getName and getPath instead of getId, getUserName and getCode. The remaining DAOs and any callers of openSession or the old a()/c() methods still need a look.

Behaviour should not move. SCHEMA_VERSION still goes to both helpers through super. The drop-on-upgrade path still calls dropAllTables(db, true) and then recreates everything through onCreate. Create still calls createAllTables(db, false). Table order stays FileHideInfo, User, ThemeModel. openSession still builds a new helper and a new session on every call with no caching. The two-constructor shape of DaoSchema stays as it is.

The edge cases are the session config map and the upgrade path. AppDaoSession looks up each of the three DAO classes and clones its config. If the master registers fewer classes, that lookup returns null and clone throws NullPointerException, so all three registerDaoClass calls must stay. On upgrade, a table that is absent from the old schema must not abort the drop, which the ifExists flag covers.

A test should open a session through openSession on a fresh database and check that all three DAOs are non-null. It should check that getDao for FileHideRecord returns the UserDao, and that newSession with IdentityScopeType.None builds a session without error. It should also open a database stored at a lower version and confirm the tables are dropped and recreated empty. Finally, it should round-trip a FileHideRecord through UserDao so the corrected getters are bound to the right columns.